When the all-documents screen is closed while the document list is still loading, the request keeps running and the error path fires anyway. It can touch the destroyed screen's views and show network error handling to the user. Leaving the screen should quietly stop the load.

The activity starts the documents request in a coroutine held in `apiJob`. The catch block catches every `Exception`: it prints the trace, sets `binding.noData` visible, posts to `runOnUiThread`, and calls `Tools.handleNetworkExceptions` with the activity. Nothing cancels `apiJob` when the activity goes away, so the request outlives the screen. Simply cancelling in `onDestroy` isn't enough either. Cancellation surfaces as a `CancellationException` inside the suspended call, and the broad catch would treat it like a network failure, running the same UI and error code on a dead activity.

So I cancel `apiJob` in `onDestroy`, before `super.onDestroy()`. I also rethrow `CancellationException` at the top of the catch so cancellation propagates normally. That is better than catching only specific network exceptions, which could change how real failures are handled today. I probably also need to confirm that `apiJob` is always initialised before `onDestroy` can run. A test should destroy the activity mid-request and check that `noData` and the network error handler stay untouched. A real failure should still show them.